The push-messaging service works, but it is hard to read and maintain. Its Firebase callbacks are named e and f instead of onMessageReceived and onNewToken. It enqueues work and builds its notification through classes and fields with unclear short names, and it gets its dependencies through an older component type. I want the service written against the standard WorkManager, NotificationCompat and Firebase APIs and the app's current component, so it is readable and fits the rest of the app. The behaviour must not change: the same work for data pushes, the same notification, and the same token handling.

Today the service overrides methods called e and f. From their bodies, e handles an incoming RemoteMessage and f receives a new token. For a data push, e builds AuthMessagingData from the map and builds a one-time request for AnyAuthWork through p_2. It then reads a WorkManager instance out of k_2 under a lock, falling back to a second field, and throws an IllegalStateException with a long message if both are null. Finally it enqueues the request through e_2(...).T(). The notification title comes from a bare field, a, on the notification. The posting code fills fields of m3.n_2 directly: icon, timeout, title, category, visibility and text. It then sets defaults to 7, ORs flag 1 into flags, and sets priority 2, the sound URI, a stream type of -1 and audio attributes. It adds two h actions, sets the content intent and posts the result with id 8890.

Every one of these steps has a direct public equivalent, so I will rewrite each one as the named API call. The callbacks become onMessageReceived and onNewToken, with their bodies unchanged. The request becomes OneTimeWorkRequest.Builder(AnyAuthWork.class).build(). For the instance lookup I use WorkManager.getInstance(this) and call enqueue on the single-item list. I could keep the hand-rolled lock and null check, but getInstance already throws when WorkManager is not initialised. That gives the same outcome: the handler ends and no notification is posted. I will keep a comment saying so. The empty-list guard is harmless, so I leave it in place.

For the notification, NotificationCompat.Builder's setters map one to one: setSmallIcon, setTimeoutAfter(j), setContentTitle, setCategory("msg"), setVisibility(1), setContentText and setAutoCancel(true). Then setPriority(2), addAction for the reject and approve intents, setContentIntent, and build() in place of a(). Two fields need a closer look. The old code wrote defaults and FLAG_SHOW_LIGHTS by hand; setDefaults(7) is DEFAULT_ALL and also sets flag 1, so the separate OR can go. The old code also set the stream type and audio attributes explicitly. setSound(uri) applies the default stream and notification audio attributes, which I expect to match what was set before. I will check that assumption against the builder rather than take it on trust. The channel setup, with importance 4, and the fixed id 8890 stay exactly as they are.

Injection changes too. The service's c() now returns the application's component, and I cast it to di.AppComponent. I check its application with Preconditions.checkNotNullFromProvides and build PreferenceAuthStore from that application instead of the old appHolder.appModule.context. The old path also called MetadataParser.init on that context. Before I drop that call, I need to confirm whether anything this service uses depends on it. If something does, the init belongs somewhere that still runs.

The imports follow from all this. The p_2, n_2, k_2, e_2, m3 and MetadataParser imports go away, and NotificationCompat, OneTimeWorkRequest, WorkManager and dagger's Preconditions come in. I also need to confirm that the androidx.work and androidx.core dependencies are declared. Renaming e and f only works if the base class really declares onMessageReceived and onNewToken as the overridable hooks; otherwise the service silently stops receiving messages. The @Override annotations will catch a mismatch at compile time.

Tests should cover both kinds of push. A data push should enqueue exactly one OneTimeWorkRequest for AnyAuthWork. A push without data should enqueue nothing. When a notification is posted, it should use id 8890 on the configured channel and carry the title, text, category, visibility 1, priority 2 and auto-cancel. It should have the reject and approve actions in that order and the "action_push_none" content intent. In onNewToken, the token should reach prefs.setUserName, and a storage failure inside it should still be swallowed. A test with WorkManager uninitialised should show that the handler throws before any notification is posted.